On devices whose default locale is Turkish or Azerbaijani, consult items with an itemType such as "voip" or "im" are not matched to their specific subclass during deserialization. Matching on itemType should be case-insensitive regardless of the device's locale.

The deserializer reads itemType from each JSON object and switches on jsonItemType.toUpperCase() to pick a ConsultItemParam subclass, for example IMConsultItemParam for the IM constant. The no-argument toUpperCase uses the JVM default locale. Under Turkish-style casing rules a lowercase "i" becomes a dotted capital İ rather than "I". So "voip" comes out with a character that differs from the "I" in the constants, and the case for that type never matches. The item then falls through to whatever the switch does by default, probably a generic param, and type-specific fields are lost.

The fix is to upper-case with Locale.ROOT, which casing-wise acts as a locale-neutral comparison. That keeps the switch on string constants and the case-insensitive intent described in the comment. A test should set the default locale to Turkish and check that "voip" and "im" still yield VoIPConsultItemParam and IMConsultItemParam.